Several screens pass a bare number 3 as the dialog type when they show the "Something went wrong" alert after a server error status. Nobody reading the call can tell which kind of alert that means. Each call should name the alert style it wants, and what users see should not change.

When the configuration screen gets Status == 1 back, it hides the progress dialog, shows a Toast, and calls showSweetAlertDialog with the title "Failure" and the type argument 3. The report fragments and the hourly consumption activity call showSweetAlertDialog with an "Error" title and the type argument 3, with no Toast. The literal only has meaning through whatever showSweetAlertDialog and the project's SweetAlertDialogCustom.SweetAlertDialog class do with it. That makes it easy to pass the wrong number and hard to review. The class already has named type constants, and the warning type is probably the one that equals 3. I'll check that value before I switch, because the goal is to keep behaviour exactly as it is.

I'll use the class's own constant at every such call site and import SweetAlertDialog from the custom package, not from a library. I'm choosing this over adding a local constant in each screen, because a local copy could drift from the class. There are other callers in files I haven't opened yet, so I'll search for showSweetAlertDialog calls with numeric types. A test should check that each status-1 path still passes the same type value as before.